The iterator classes identify their kind with bare integer codes 0 to 10, scattered across constructors, switches and the name lookup. Readers have to cross-reference comments to know what 8 or 9 means. Each iterator kind should be referred to by a readable name, without changing behaviour.

TimelyIterator.getIteratorName switches on getIteratorType() with literal cases 0 through 5 and returns "unknown" otherwise. The same literals appear in BaseIterator's checkArrayValues, getIteratorType(String), getCalendarField and every subclass constructor, such as HourlyIterator passing 2. The only thing keeping them consistent is comments like "week_of_month is 9 and month_of_year is 8", and that ordering is easy to get wrong. I'll use named integer constants, probably declared on BaseIterator so subclasses inherit them: TYPE_SECONDLY through TYPE_MONTHLY, plus TYPE_DAY_OF_WEEK, TYPE_DAY_OF_MONTH, TYPE_MONTH_OF_YEAR, TYPE_WEEK_OF_MONTH and TYPE_ONE_SHOT. I'm not using an enum because the type is stored and passed as an int, and the constants have to stay compile-time values to be usable as switch labels.

Each constant must keep its old value exactly, so existing ints, and any that are persisted somewhere, keep meaning the same thing. The unknown-name fallback to daily and the "unknown" default name stay. A test should pin each name-to-type mapping, the value range checks, and getIteratorName for every timely subclass.